The schedule model stores persistent identifiers in fields whose names describe something else. The schedule's cloud id lives in updatedTime, the organization id in onTime, the scene cloud id in startTime, the scene mesh id in repeatDays, and the device cloud id in endTime. Anyone reading the store, presenter or cloud code has to remember this hidden mapping, and a mistake quietly sends the wrong value into a query or a column. The fields and their accessors should carry names that match what they hold. Stored data, queries and behaviour must stay exactly as they are.

Today the schedule store maps database columns onto model fields whose names have nothing to do with the columns. cursorToSchedule reads schedule_cloud_id into setUpdatedTime, schedule_organization_cloud_id into setOnTime, schedule_scene_cloud_id into setStartTime, schedule_scene_mesh_id into setRepeatDays and schedule_device_cloud_id into setEndTime. toContentValues writes the same pairs back. The doc comment above toContentValues even spells out that schedule_organization_cloud_id holds onTime, because nothing else makes that clear. The selection arguments for insert, update and association deletion use getOnTime and getUpdatedTime to stand for the organization and the cloud id.

The trouble is only in the names, and it spreads. The presenter writes a group's id and cloud id into "repeat days" and "start time". The cloud layer fills request fields from getUpdatedTime. Every caller has to carry the mapping in their head. I want to rename the model fields to cloudId, organizationId, sceneCloudId, sceneMeshId and deviceCloudId and give them matching accessors. Then the column name and the field name say the same thing.

The other route is a comment at every use site, or a second set of accessors that point at the old fields. Comments are already what we have, and they don't stop misuse. Alias accessors would leave two names for one value, which is worse. A straight rename of the field and its getter and setter is mechanical, and the compiler flags every caller. I keep the column names, the parcel read order and the wire fields as they are. Inside the model only the identifiers change, and the constructor built from a ScheduleItem keeps reading item.getStartTime, getTriggerTime and getRepeatDays. On the cloud side the request setters still use setUpdatedTime and setOnTime. Those belong to the item classes, and renaming them is a separate concern.

In this file the change covers both halves of the column mapping and every selection that keys on schedule_mesh_id plus organization. That means the hasScheduleOfType and hasScheduleNamed guards in insert, the two update branches, and deleteAssociationsOfSchedule, which keys on schedule_cloud_id. The toContentValues comment should drop the organization pair, since the name now explains itself. It keeps the pairs that are still indirect: description2 in schedule_device_uuid, priority in sync_status, flags in offline_priority. Outside this file, the model, the presenter and the cloud control class need the same renames. Other callers of the old accessors probably exist and still need a look. The compiler will list them.

Edge cases are about order and width, not logic. Parcel reading must keep the long/int/long sequence, so sceneMeshId stays an int read with readInt between two longs. cursorToSchedule must keep getInt for scene mesh id and getLong for the others. Any place that casts, such as the (int) cast of the cloud id for setSyncTime, should come through the rename unchanged. Description2 is not renamed in this pass, so the device uuid branch stays as it is.

A test should round-trip a schedule through toContentValues and cursorToSchedule with a distinct value in each renamed field, and assert that each comes back in the same field. A parcel round trip should do the same. An insert followed by update for both the default-status branch and the device branch should confirm that the selections still match the row by zone and organization. Deleting associations should remove the rows whose schedule_cloud_id equals the schedule's cloud id and whose category equals its status.